The terrain code still asks for the screen class through the old device names: small, normal, large, tablet and wide. The shared screen configuration now exposes one layout class per screen, and the other scene objects such as the ball, gauge and background are moving to read that class. Terrain needs to read the same class so the project builds against one configuration and every scene object picks its layout the same way. Wave periods, layout constants, gradient drawing and time scale must stay exactly as they are for each screen size.

Terrain makes layout choices in four places. Its constructor picks the wave period tables and then the layout constants (icon and item offsets, scroll speed, wave acceleration, gradient bounds, trip positions, late offset). The drawing code applies the fade gradient and the extra icon handling only on the widest screen. The reset method sets timeScale. Every one of these compares GameConfig.deviceType against one or more of deviceSmall, deviceNormal, deviceLarge, deviceTablet and deviceWide. The screen configuration now defines only DEVICE_1 to DEVICE_5, set once by setScreenSize from the long side of the screen, so those old names no longer resolve and Terrain will not compile.

The mapping follows from what setScreenSize does and from Terrain's own comments. DEVICE_1, DEVICE_2 and DEVICE_3 are the 800, 854 and wider screens, the three large layouts that deviceSmall, deviceNormal and deviceLarge stood for. DEVICE_4 is the 480x320 class and DEVICE_5 the 320x240 class. Those are the two that Terrain's comment says use half the periods, so they replace deviceTablet and deviceWide. The fade gradient stays on DEVICE_3, the widest screen, which is where deviceLarge had it.

I am keeping this a straight one-for-one rename of constants and leaving every condition in its current form. The large-layout test is redundant: it checks the three large classes by equality and then also accepts anything that is neither DEVICE_4 nor DEVICE_5. It is tempting to shorten it, or to use a ">=" test now that the configuration documents the order DEVICE_5 < DEVICE_4 < DEVICE_1 < DEVICE_2 < DEVICE_3. I will not do that here. The catch-all clause matters when deviceType is still 0 because setScreenSize has not run yet, and in that case Terrain falls back to the large layout. Changing the shape of the test would mix a behaviour question into what should be a mechanical change. The same reasoning keeps the final else in reset that sets timeScale to 1.0F.

Equality against the new constants behaves correctly for every value setScreenSize can produce. A long side under 480 gets DEVICE_5 and one under 800 gets DEVICE_4, so both take the half-size tables and a timeScale of 0.5F. A long side from 800 up to 853 gets DEVICE_1, exactly 854 gets DEVICE_2, and anything wider gets DEVICE_3. All three of those take the large tables and a timeScale of 1.0F, and only DEVICE_3 also draws the fade gradient. Terrain never relies on the numeric order of the classes, so the reordered integer values do not affect it.

Other parts of the project have to follow. Ball, Gauge and Background are switching from layout and LAYOUT_n to deviceType and DEVICE_n in the same way. Any other class that still names the old device constants or layout fields probably needs the same treatment, and I still need to search the project for any remaining references to deviceSmall, deviceTablet, deviceWide or LAYOUT_ before building.

A test should call setScreenSize with several long sides, for example 320, 480, 800, 854 and something wider, and then build a Terrain and run reset. It should check that DEVICE_4 gets lateOffset 920 and a timeScale of 0.5F, that DEVICE_5 also gets 0.5F, and that the three large classes get lateOffset 1000 and a timeScale of 1.0F. Only the widest class should enable the fade gradient path. It is also worth covering a Terrain built before setScreenSize runs, which should still land on the large layout.